Two things in the collage editor lose the user's work. First, a brush drawing does not come back when the collage is saved (for example through Share) and reopened: the other stickers return, but the brush stroke is missing or wrong. Second, double-tapping an existing text to edit it opens the text screen and its typing screen without the collage as it looks right now. If the border was changed after the text tool was last opened, the user edits the text over an out-of-date picture. Both should reflect the collage as it actually is.

Right now, when the editor saves its stickers, the brush branch records the brush bounds and the shared `brush_history.png` path. Its own comment says it never writes the brush bitmap. On reopen, the brush sticker points at a file that was never written by this save, so the stroke cannot come back faithfully. The double-tap path has a similar gap. `CollageOperationView.computeBounds` only returns a `RectF`, the canvas rectangle scaled to a width, and `AddTextView.editBounds` and `AddTextEditAct.editBounds` are `RectF` fields. So a double tap hands the text screens an area but no picture. Those screens then show whatever `snapBitmap` or `stickerBitmap` held before, probably the picture from when the Text tool was opened.

For the brush, the fix is to write `stickerItem.getBitmap()` to that shared path in the same branch that stores its bounds. Keeping one fixed path matches the existing design, so I am not introducing per-brush files. For the double tap, I could add a new field next to `editBounds` for the picture. But the double-tap call site already goes through `computeBounds` and `editBounds`. Having `computeBounds` return `getCollageBitmap(width, inner)` and retyping both `editBounds` fields as `Bitmap` keeps that call site intact. `AddTextActivity.onCreate` then moves a non-null `editBounds` into `AddTextView.snapBitmap` and `AddTextEditAct.stickerBitmap`, and clears it so a later Text-tool launch isn't handed a stale picture. Whether the entry screen's `add_text_edit_bg` actually draws from `stickerBitmap` or from `collageBitmap` still needs a look. The test will tell.

My part here is the test class. In the save-and-reopen test I add a stroke with `drawWithBrush(editor, 0.2f, 0.4f, 0.7f)` before taking the "before" bitmap. The sticker count after reopening becomes 3 instead of 2. I then compare the colour at (0.3 of width, 0.7 of height) before and after. According to the helper's description, the stroke probably runs across the canvas at that height, so that point should land on it. The existing check on sticker 1's bounds stays as it is, which means the brush must be the third sticker in order, not the second. That matches adding it after the text and the panel sticker.

The double-tap test gets a longer name that says the editing happens over the collage as it is. After adding "Hello", it opens the border tool, drags each `AdjustBarView`'s outer bar by 40 and goes back. It captures `getResultBitmap()` and picks a point halfway between the canvas edge and the first cell's `cellRect.left`, at mid-height. That point sits in the border, so it changes with the drag. A stale picture would fail there, while a point inside a photo cell might pass by accident.

After the double tap builds `AddTextActivity`, I read the picture from the first child of `add_text_view`. I then click `addtext_keyboard`, build the started `AddTextEditAct`, read `add_text_edit_bg`, and compare both against the collage at the same point. A small `picture(View)` helper unwraps the `ImageView`'s `BitmapDrawable`. It will throw if the view ever shows something else, which I'd rather see loudly. The rest of the test stays the same: OK puts the edited text back in place, and there is still exactly one sticker.

There are a few edge cases. The sampled coordinates are shared between bitmaps, which assumes the handed-over picture has the same pixel size as the result bitmap. If it is drawn at a different width, the point would need scaling. `cellRect.left` must be positive after the drag for the point to fall in the border. The colour comparison goes through `near`, so small rendering differences are tolerated.